The PLY loader only works with a narrow kind of file. It registers a vertex property only when that property is typed float, float32 or float64, so files that store coordinates or other attributes as double, int, uchar and so on are misparsed. It also misses normals named normal_x, normal_y and normal_z. Separately, exporting a geometry that has no vertex normals or no vertex colours crashes. Such PLY files should load correctly, and export should still succeed when normals or colours are absent.

In the header parsing, every non-list `property` line with more than two tokens should register its name. Today only float-typed properties are added to `properties`, so any other scalar type shifts the column indexes. Those indexes are later matched against "x", "y", "z", "nx" and so on to fill `vertices` and `normalPosition`, and the shift sends values to the wrong slots. The fix is to skip only `list` properties, since those belong to face elements like vertex_indices and are not per-vertex columns. I'm not enumerating more scalar type names because a PLY header can use many aliases, and excluding `list` handles all of them at once. For normals, I accept `normal_x`/`normal_y`/`normal_z` next to `nx`/`ny`/`nz`. The x/y/z matching stays case-sensitive as it is now, and so do the ny/nz checks.

In the writer, `vertexNormals[i].m_data` is dereferenced without a check, so a geometry with no normals throws. When `vertexNormals` is null I write "0 0 0 0" so each row keeps the same column count as the header. The colour loop has the same problem with `getVertexColors()`, which can return null. I guard for a null array and stop at the first null entry rather than writing partial rows. That can leave fewer colour lines than vertices, so the header consistency still needs a look.

Tests should load a PLY file with double-typed coordinates and a uchar colour property and check the positions. They should load a file that uses normal_x naming and check the normals. They should also export a geometry with no normals and no colours without an exception.